In the car category filter list, a chip's on/off look belongs to the recycled view rather than to the category. After scrolling, a chip can appear selected for a category the user never picked, or lose the highlight of one they did. Each chip should always show its own category's selection state, so the filter on screen matches what is applied.

Right now `onBindViewHolder` in `CategoriesAdapter` sets the chip's text and a click listener, but never resets its look. The click handler probably flips the chip's background and its "0"/"1" tag from the view's current state. That state rides along with a recycled `ViewHolder`, so a chip bound to a new category inherits the last one's highlight. The adapter itself holds no record of which categories are on. Only the receiver of `onItemClickListener` tracks the toggle.

I'll keep the selected category ids in the adapter as strings, the same form the listener already receives. On each click the adapter removes the id, or adds it if it wasn't there, before calling the listener. On every bind it paints the chip from that list. I prefer this to a flag on `Category`, which would mean changing the model. The painting uses the shared `showSelected` helper in `FilterationAdapter`, so colour and tag stay consistent with the branches, rent-type and generic filter adapters, which get the same treatment. Those adapters keep their own lists, so selection is lost if a new adapter instance is created. A test should bind a selected category's holder to an unselected one and check the background and tag. It should also check that tapping twice leaves the id out of the list while the listener still fires both times.